The helper that turns a ZonedDateTime into a Date is still a loose top-level function, while the other shared helpers sit on the common CommonUtils3 holder. Callers should reach it through that holder too, so there is one consistent entry point, without changing any date labels.

The mapper builds each next-days card by setting the formatter's time zone to currentDateTime's zone and converting currentDateTime to a Date with the top-level zonedDateTimeToDate imported from the unnamed package. It then formats that Date as the "dd.MM" label and matches saved cards by that label alone. The conversion is now moving onto CommonUtils3, next to helpers such as dateToLocalDate and the string-resource lookup. So this import and call have to target CommonUtils3.zonedDateTimeToDate instead. I could keep a top-level forwarder so this file stays as it is, but that leaves two ways to reach the same helper, which is what the move is meant to end.

The same update is needed wherever the helper is used. That includes TimeConstraints and the places in CallbackDispatcher6 and TariffsLocator that call it as an extension, which become plain calls with the value as the argument. Any remaining call sites still need a look. Behaviour should not change, because the formatter's zone is still set from currentDateTime.zone before formatting. A test should check that a forecast date in a zone other than the device's still gets the same "dd.MM" label and still finds its saved expanded state.